The persistence layer no longer offers `startDate` as a property on project versions, so sprint creation through the sprint sub-resource breaks. Sprints created there still need their matching version element to carry both the sprint's finish as release date and its start as start date.

When a sprint is created and a bundle element is made for it, `SprintSubResource` applies `releaseDate = sprint.finish` and `startDate = sprint.start` inside an `apply` block. The `startDate` assignment relies on an extension property imported from `jetbrains.youtrack.agile.persistence`. That module now exposes the start date through explicit getter and setter functions instead. `ChangeAgileSettingsUtil` has already switched to them, and `Agile` has moved from `status` to `getStatus()`. So this file's import and assignment have to follow. The rest of the block stays as it is: the `as? XdProjectVersion` cast with `element?.apply`, and `releaseDate = sprint.finish`.

I import `setStartDate` in place of `startDate` and call it with `element` and `sprint.start`. I call it that way rather than the receiver form used in `ChangeAgileSettingsUtil`. I should check that this two-argument call resolves to the same setter and not to something else in scope inside `apply`. A null `sprint.start` should pass straight through, as the old assignment did. A test should create a sprint through this resource and assert that the new version element has the sprint's start as its start date and its finish as its release date. It should also cover a sprint with no start.